The listener notifications in DownloadManager are written as empty-bodied for loops, with the downloadCompleted/downloadError calls packed into the loop's update clause. That makes the callback logic hard to read and easy to break when editing. The code should be rewritten in a plain, readable form, with listener behaviour exactly as it is today.

In run(), every listener notification uses the same form. A for loop takes the Enumeration from this.listeners.elements(), tests hasMoreElements(), and in the increment clause casts nextElement() to DownloadListener and calls downloadCompleted with baos.toByteArray(), or downloadError with e or e2. The body is {}. It works, but the real effect sits where a reader expects a counter step. Anyone adding logging or a guard inside the braces would put it in the wrong place. The thread start in the setter also goes through a local variable, t, that is used only to call start().

I'll move each callback into the loop body and leave the update clause empty. I'll keep the Enumeration and the shared enu variable instead of switching to a while loop or an enhanced for, because the collection type of listeners still needs a look and this keeps the change small. Behaviour must stay the same. Each listener is still called once, in the same order. toByteArray() is still evaluated once per listener. The IOException path and the close-failure path in finally still report their own exception. I'll inline new Thread(this).start(), and the running check stays unchanged. A test should check that every registered listener gets exactly one completion call on success and one error call when the stream fails.